The program purchase screen should show a program's terms and conditions before the user buys it. Right now its collector sends a generic "result" string into resultLiveData, so the T&C view has nothing clearly its own to watch. Loaded terms text should reach the screen's terms field. The loading end should also be named consistently with the other program collectors.

Today ProgramPurchaseCollector handles a Result in two branches. On success it calls emitSuccess() and then setValue on resultLiveData with the String data. On failure it calls emitSuccess() and then showGeneralError with the message, using "" when the exception has none. The call named emitSuccess() also runs on failure, which is misleading, because all it does is end loading. The sibling collectors (ProgramDetailTextCollector, ProgramDetailInfoCollector, ProgramListCollector) are switching to emitDone(), so I'll use the same name here. ProgramPurchaseViewModel now exposes tncUrl, and loadTnc feeds this collector from GetAgreementByUrlUseCase, so the success value goes into tncUrl rather than a generic resultLiveData.

I keep setValue and not postValue. That means the collector must still be called on the main thread. The failure path keeps the general error, not the unavailable error.

Whatever observes the terms text probably needs to observe tncUrl now, and that still needs a look. A test should check three things. On success, tncUrl holds the data and loading ends. On failure, the general error gets "" for a null message. In both cases emitDone is called once.